The test activity sets its banner background colours with raw negative hex literals. Each one needs a comment to explain that it means opaque green or opaque blue. That is hard to read and easy to get wrong when editing. The bottom and top banner layers should keep exactly the same colours, but the code should say plainly which colour each one gets.

Right now `bottomBannerLayer.setBackgroundColor(-0xff0100)` and `topBannerLayer.setBackgroundColor(-0xffff01)` each sit under a comment that works out the ARGB value: 0xFF00FF00 for green and 0xFF0000FF for blue. The negative form shows up because Kotlin reads 0xFF000000-range literals as Long, so someone wrote the two's-complement Int instead. That form is unreadable, and the comments have to stay in step with the numbers by hand. Android's `Color` class already has `Color.GREEN` (0xFF00FF00) and `Color.BLUE` (0xFF0000FF), so I'll use those and import `android.graphics.Color`. I prefer that over a hex literal with `.toInt()` or local constants, because the names say what is meant and need no comment.

Both constants are fully opaque and match the current values bit for bit, so nothing on screen should change. The explanatory comments become pointless and go. Nothing else in the file needs to change. If there is any UI check, it only needs to confirm the two layers still paint green at the bottom and blue at the top.